Opening forwarding settings blocks while the end-user numbers request finishes, and if that request throws, the activity closes instead of showing a screen. The screen should open at once and show the private row once the numbers arrive. Numbers from one user must never carry over to the next.

Right now ClientFragmentActivity calls execute(595).get() on EndUserNumbers so that hasPrivateNumber() reads a fresh result. That waits on the request, and any exception falls into the catch that closes the activity. I'll run the request in the background instead. hasPrivateNumber() then reads the last loaded result, and ForwardingSettingsListFragment subscribes to MessageEvent 562. It shows privateForwardingSettings when the private_number_settings resource is on and a private number exists. It registers with EventBus in onResume and unregisters in onPause, so an event that arrives while it is paused is missed. That seems acceptable for this screen.

Because the first check now reads cached numbers, a previous user's numbers could wrongly reveal the row. The cache therefore has to be cleared when users switch. Where that clearing gets called, probably at logout, still needs a look. The test should pin down that after clearEndUserNumbers(), hasPrivateNumber() is false and getBusinessNumber() is null.